GameCanvas is cluttered with dead code: an unused import, a local Display that is looked up and never read, a stray double semicolon, and a score string that is parsed into an int nobody uses. The wanted outcome is a tidy class whose behaviour stays exactly the same.

The constructor fetches Display.getDisplay(midlet) into a local and never touches it, so the Display import exists only for that line. The paused field declaration ends in a stray second semicolon. In the method that stores playerName, playerInfo and score, a try block parses this.score with Integer.parseInt into scoreVal, discards the value and swallows any exception. The comment there even says the parsed value is not used. None of this has an effect, and it invites readers to look for a purpose that isn't there. I'll delete all of it rather than find a use for the parsed score. Nothing downstream reads scoreVal, and the catch already ignores non-numeric input, so removing the block cannot change what happens.

The same cleanup is going through RaceScreen, BaseScreen, GMIDlet, ScoreStore and ScoreSubmitForm, so this class should match. I should check that getDisplay has no side effect the screen relies on; probably it doesn't. A check should confirm that submitting a non-numeric score still reaches endGame, loadImages and state 14.